The sort comparators have names that don't match what they compare. In GroupList, "Value" comparators actually order by species id. In ResultList, the "Level" and "Rank" comparators are used for CP and HP sorting. This misleads anyone reading or extending the sorting code. Rename them so each name says what it sorts by, with no change in behaviour.

Today the numerical sort in the Pokebox menu calls GroupList.ValueDescComparator and ValueAscComparator. ValueDescComparator's own Javadoc admits that, despite the name, it compares species id. The screenshot fragment has the same problem: its CP and HP menu items use ResultList's LevelDesc/Asc and RankDesc/Asc comparators. I'm renaming the GroupList pair to SpeciesIdDescComparator and SpeciesIdAscComparator, along with their compareValue* helpers. I'm dropping the "despite the name" caveat and renaming nn1/nn2 to name1/name2 in the name comparators. The comparison logic itself stays untouched. Renaming is better than leaving comments, because comments get skipped at call sites.

Every caller has to follow the rename. That means the numerical branch of this fragment's menu handler, the SORT_NUMERICAL_ASC and SORT_NUMERICAL_DESC cases in PokeboxAdapter, the ScreenshotFragment sort code, and ResultListTest. Each of these has to move to the new names. The stored preference strings such as "SORT_NUMERICAL_DESC" must not change, so that existing saved sort orders keep working. The existing ResultList test expectations should pass unchanged under the new CP and HP names, which pins down that the ordering itself has not changed.